In the plugin's main class, the loop that loads saved death counts and the registerEvents method both store a value in a local variable used exactly once. The code should read more directly and drop the import that only one of these locals needs. Behaviour must stay the same.

In the startup loop over data.getKeys(true), each value goes into a final int p, which is then put into deathcount. In registerEvents, Bukkit.getPluginManager() goes into a final PluginManager pm, which is then used once to register a new DeathEvent(this). Neither local adds clarity, and pm is the only reason the file imports org.bukkit.plugin.PluginManager. I'll inline both expressions and remove that import.

Inlining data.getInt(str) straight into put keeps the int autoboxing, and the call order and arguments stay the same. The existing comment about deep key reads, where nested sections show up as entries with a count of zero, still applies, and I won't touch it. Fixing that behaviour would be a separate change, not part of this cleanup. The same goes for the prefix field, which calls getConfig() during field initialisation. Once the import is gone the file only needs to compile. Existing tests of loading and event registration should pass unchanged.